The onboarding screen's top and bottom bars still use the old button and top-bar calls: the filled and plain-text button components, a `variant` argument, and an `onBackClick` callback. The screen should use the current app.ui.button components and the current top-bar callback name. The result should be that it compiles against those APIs, while the back, next and close actions and their layout stay unchanged.

Today OnboardingUi builds its bottom bar from a FilledButton for "next" stacked above a PlainTextButton for "close". Each gets `variant = ButtonModifier.Default`. The TitledTopBar receives its back handler through `onBackClick`. I want to move this screen to the button components named Button and TextButton in app.ui.button. Those take a `buttonModifier` parameter rather than `variant`, so I'll pass `ButtonModifier.WrapContentModifier`. Probably that is the closest match to the old default sizing, but I should confirm it renders the same width and that no separate Default value remains available. The top bar's callback is now `onBack`, and it still goes to onNavigationClick.

I'm keeping the rest as it is. The Column ordering stays, and so do the padding modifiers, the StringRes title and button labels, and the NavigationIconStyle.Back icon. That way only the API names and the button modifier value change. I should search other screens for FilledButton, PlainTextButton and `onBackClick`, since they probably need the same rename. A UI test should check that tapping next, close and back each fire their own callback. It should also check that the two buttons keep their order and spacing.